The download presenter, and the code that calls it, refer to the course type as a type nested inside BaseActivity. Every caller of startDownload therefore has to depend on the activity base class just to name a course type. The null checks also go through helpers with unclear short names like h_2.e and h_2.d, which are hard to read and maintain. I want startDownload to take a standalone course type from the common UI package, and the checks to use the standard Kotlin Intrinsics calls. The switch on course type and the download behaviour must not change.

Right now startDownload in the presenter implementation takes a BaseActivity.CourseType. It switches on it: LMS sets folderName to the label_lms string and sets its base URL. TEST does the same with label_exam and its own base URL. The comment says the other types set no folder name. Parameter and expression checks go through h_2.e and h_2.d from l.q.c. These names are unclear. By their string arguments they are a parameter null check and an expression-value null check. The same pattern appears in the DownloadTask constructor, in onPreExecute, and in doInBackground, which checks its p0 array.

What I need is for the course type to live on its own in app.ui.common as CourseType. That way the download code no longer reaches through BaseActivity to name it. The DownloadPresenter interface declares startDownload with @NotNull BaseActivity.CourseType. It has to change in step, or the implementation's @Override breaks. Callers such as CorrectedTaskResultFragment.onItemClick build a CourseType.TASK, so they need the new import too. Any other caller that still writes BaseActivity.CourseType needs a look. The interface still imports BaseActivity, and that is probably fine if something else in it uses it. I might mention that as possible cleanup.

For the null checks, I could keep h_2 and only move the enum. But the same pass is already touching these lines, and other presenters and fragments are getting the same swap. So I map each helper to its Intrinsics counterpart: e to checkNotNullParameter, d to checkNotNullExpressionValue. Elsewhere, a maps to areEqual and l maps to throwUninitializedPropertyAccessException. The message strings stay exactly as they are. Only the import of h_2 goes. l.u.e_2 stays, because code not touched here may still use it.

Edge cases: the switch uses unqualified case labels (LMS, TEST). These resolve against whatever enum the parameter is. So the new CourseType has to keep those constant names, along with TASK and whatever other constants exist. Otherwise the branches stop compiling. The comment that only LMS and TEST set a folder name should still be true afterwards. Behaviour for a null type is the same: a parameter check that throws before any work begins.

A test should call startDownload with LMS and then TEST and check the folderName and baseUrl set for each. It should also call it with a different type such as TASK and confirm folderName stays empty. It should check that passing null for type throws right away, before view.onTokenSaved is reached. It should check that a download with openOnComplete false does not call onDownloaded, as the interface doc states. A compile-level check that callers build against the standalone CourseType covers the rest.